In the home list, a recycled tile whose item has no loadable image keeps showing the previous item's thumbnail. Rows whose item has no image should show no thumbnail at all, so pictures never appear next to the wrong entry while scrolling.

In the bind code of HomeListAdapter3, I build a list of ImageRequests for the item. Only when that array is non-empty do I build a DraweeController with setFirstAvailableImageRequests, set it on itemHolder.thumb and make the thumb visible. When the array is empty, nothing touches thumb. A RecyclerView holder is reused, so thumb keeps the last item's controller and its VISIBLE state, and the stale image shows up. The comment above the check says no controller is set without a request, which hides this.

The fix is an else branch that clears the controller with setController(null) and sets thumb to GONE. That makes each bind decide the tile's final state, matching what I'm doing in the sibling home adapters. I'll also reword the comment so it says the tile drops its previous image. A test should bind a holder to an item with images, then rebind it to one without, and check that the controller is null and visibility is GONE.